The custom cape test leaves its a_still.png and b_moving.gif files in the capes directory, and the manager keeps them loaded after the test ends. Later tests in the same run then see stray capes. The test should clean up after itself, even when an assertion fails.

Right now the test writes a_still.png and an animated b_moving.gif into the capes directory and calls CustomCapeManager.forceRescan. It then checks the loaded list: the file names come back in order, the frame counts are 1 and 3, and the GIF is marked animated. After that it simply returns. The files stay on disk and the manager's static state still holds both entries, so any later test that lists or renders capes inherits them. Some of the other tests changing alongside this one probably share that client state, which makes leftovers more likely to cause trouble.

I'll put the rescan and the assertions in a try block. The finally block deletes both files and calls forceRescan again. That way the manager's list is back to the directory's contents whether the checks pass or throw. Deleting the files alone would not be enough, because the loaded list only updates on a rescan. The assertions themselves do not change.